In the bubble reply dialogs, the video preview player is set up with a bare literal 0 for its screen mode. Nobody reading it can tell which mode is meant, and it silently depends on the player library keeping that value. It should use the library's named normal-window mode, in both reply fragments.

When a picked video event arrives, BubbleReplyFragment stores the image item and shows videoItem. It fetches a cover image and calls videoView.setUp with the path, an empty title and the integer 0 as the screen mode, then uploads the video. The 0 is meant as the normal inline window mode of the Jzvd player. As a magic number it hides that intent and would break quietly if the library ever renumbered its modes. The fix is to pass Jzvd.SCREEN_WINDOW_NORMAL and import cn.jzvd.Jzvd.

I'd rather name the library's constant than define a local one, because the library owns that meaning. BubbleReplyReplyFragment has the same setUp call, so it gets the same change to keep the two dialogs consistent. Behaviour should not change as long as the constant equals 0, which I should confirm against the bundled Jzvd version. A quick check that the preview still plays inline in a normal window, not fullscreen, in both dialogs is enough.